The task list screen still reaches its helpers through calls with unclear single-letter names, such as the ViewModel lookup, the session's school id, the view model's task query and the navigator's open call. Its sibling screens (the index screen, my tasks, my run tasks, task detail) have already moved to readable names and the standard ViewModel lookup. As a result this screen no longer lines up with the shared helpers and its base fragment. It needs to use the same readable names. Loading more, refresh and row clicks should behave as they do on the other task screens.

Today the fragment builds its SchoolViewModel through T.b(this).a(...). It reads the school id with SchoolSession.c() and fetches pages with schoolViewModel.l(map). A row tap opens through MapNavigator.a(...). These names are unclear, and the helpers they point at have moved on. MapNavigator is now an object whose openTask takes the context, view model and task id, and it also marks the task as taken before opening TaskDetailActivity. The other screens already call ViewModelProviders.of(this).get(SchoolViewModel::class.java) and SchoolSession.getUid(). So I switch this fragment to ViewModelProviders, getSchoolId(), getTasks(map) and MapNavigator.openTask. I still need to check that SchoolSession.getSchoolId() and SchoolViewModel.getTasks exist under those names.

The layout id is declared as an override val. The activities override getLayoutId() as a function, so LazyFragment probably declares it the same way. I turn it into override fun getLayoutId(). The row click goes through MyTaskItemClickListener(this), and TaskItemClickListener is no longer imported. Before relying on it I need to confirm that class accepts this fragment.

For load-more I want to drop the separate LoadMoreListener class. I can pass SmartRefresh's OnLoadMoreListener as a lambda that calls loadTasks(), which sits next to the wiring and needs no outside access. The edge case is paging. The old listener may have advanced pageNumber before loading, so I have to check where pageNumber is advanced after a successful page. Otherwise load-more would fetch the same page again. RefreshListener2 stays a separate class. It probably resets pageNumber and clears taskList, both private, so I add a companion with setPageNumber and getTaskList. This follows the accessors the other screens are getting. I also keep the adapter sharing taskList, so it must be cleared in place and never replaced.

The sibling fragments rename onTaskClick to onItemClick, which suggests TaskItemClickListener2 now declares onItemClick. This fragment already overrides that name. A test should check three things: refresh resets to page 1 and clears the list, load-more requests the next page and appends without duplicates, and tapping a row calls openTask with that row's model.id.